The Javadoc in the DalviLixHasil30 activity describes the in-app review setup through a "ReviewClient" that is read back from a "d member". That no longer matches the code, which holds a ReviewManager. The comments on the class, the reviewManager field and onCreate should describe what the code actually does, so readers aren't misled.

Three comments in this activity still talk about a ReviewClient. The class comment says the fields include "ad and ReviewClient state". The reviewManager field comment says it wraps a ReviewClient built in onCreate and read back from its d member. The onCreate comment says the request starts "through ReviewClient". But the field is typed as ReviewManager, the Play review manager. The "d member" wording is unclear and gives a reader nothing to act on. I'll reword all three to talk about review state and the review manager. The field comment will say the manager is created in onCreate and that ReviewCompleteListener launches its flow. I'll keep that wording short, and I still need to confirm against ReviewCompleteListener that this is where the flow gets launched.

This is a comment-only change, so no code behaviour moves and no test applies. The rest of each Javadoc stays as it is: the notes on views, the banner ad, the storage permission and the output folder. I'll also search the file for any other mention of ReviewClient so nothing stale is left behind.